The shop-sorting helper in MapUtils is named testList, which hides what it does: it orders shops by their stored distance, nearest first. Callers across the shop screens read as if they run a test. The helper should carry a name that says it sorts by distance.

Right now sortShop in this activity sets each shop's distance through setAway, using MapUtils.getShortestDistance, and then hands the list to MapUtils.testList. That method runs Collections.sort with a comparator on getAway and returns the same list. Z_ChoseShops and Z_FindActivity do the same thing, and Z_FindActivity shows element 0 as the nearest shop. The method name is the only problem, so I rename it to sortByDistance. Its signature and behaviour stay the same, and the javadoc above sortShop gets updated because it names the method. I considered keeping testList as a deprecated alias, but it is a static helper inside the app, so a clean rename is simpler.

Every call site has to change in the same step or the build breaks. I still need to search the project for any other testList references. No behaviour changes, so the existing expectation still holds: a test should confirm that sortByDistance returns the same list instance, ordered by ascending getAway.